Our draw, layer and event callback classes, MultiLambda among them, implement an unclear single-method interface, r4.c_2, whose method is named j. They should be ordinary Kotlin one-argument functions instead, so Kotlin callers and the Compose APIs can take them directly and readers can tell what they are.

MultiLambda currently implements r4.c_2 and does its work in j(Object). It casts the argument to e1.e and reads the width and height packed into scope.d(): the high 32 bits hold one float and the low 32 bits hold the other. It then draws the pitch or the playground depending on kind. The interface is effectively a one-argument function with an unclear name. So I'll make the class implement kotlin.jvm.functions.Function1 and rename j to invoke. I won't write an adapter that wraps each r4.c_2, because that would only add a layer.

The body stays exactly as it is. The same swap applies to the sibling classes: SemanticsApplier, BackGestureHandler, SparkleCanvasDrawer, EdgeSnapHandler, GraphicsLayerLambda, GraphicsLayerBlock, SpinBlock, MotionCanvasPainter, ShakeEventHandler and PieceDrawer. I still need to check whether anything elsewhere calls .j(...) directly or types a variable as r4.c_2 and is handed these objects. A test should confirm that invoking a MultiLambda through Function1 draws the same thing as before for kinds 9 and 10.